In the chat screen, when the signed-in user's own contact profile is not cached yet, messages from other people show no sender name, avatar or pendant. Looking up my own pendant fails and takes the other sender's details down with it. Other senders should still display correctly when my own profile is missing. The chat view test should cover this case rather than pre-caching my profile.

In ChatMsgAdapter the bind code sets myHeadPendant from getContact(myUserId, 1).headPendant as the first statement inside the try. If my own contact has not been cached, that call probably returns null, and the dereference throws. The empty catch then skips the sender lookup that comes after it, so otherName, otherHead and otherHeadPendant stay empty strings for every row. The fix is to move the own-pendant read after the sender lookup, still inside the same try. A missing own contact then leaves only myHeadPendant empty. I could add a separate try or a null check, but reordering is the smallest change and keeps the existing catch behaviour. Ticket tip rows and my own messages still skip the lookup as before.

The ChatViewTest setup currently caches my own profile by calling putServerContact for ME and then fetch(ME). That hides the bug. I'll drop both calls and update the doc comment to say my profile is not cached. In the unknown-sender test I'll assert that getContact(ME, 1) is null before opening. The existing wait for "老张" in chat_other_name then pins down that other senders still resolve when my own contact is absent.